The in-game crate sound editor is full of redundant casts and raw types. It casts the per-tier sound collection to a raw `List`, casts each iteration to `List<SoundData>`, and handles the result of `XSound.matchXSound` as a raw `Optional` whose value it casts to `XSound`. This causes unchecked warnings and makes the code harder to read. The same kind of needless casting shows up in other menu classes. The code should rely on the declared generic types, with no change in behaviour.

In `buildInventory`, the sound count is read by casting `getSounds().get(this.tier)` to a raw `List` before calling `size()`. The loop that places sound items casts the same value to `List<SoundData>`. In `handleInput`, the result of `XSound.matchXSound(input)` goes into a raw `Optional`, and `get()` is cast to `XSound` before it is passed to `new SoundData(...)`. These casts suggest the code once had no type information. If the sound map is declared with a list of `SoundData` as its value type, and `matchXSound` returns `Optional<XSound>`, then the casts add nothing and only produce raw-type or unchecked warnings. I should check those declarations before relying on them.

The fix is to drop the casts and type the local as `Optional<XSound>`. Once no cast uses `java.util.List`, that import becomes unused and goes too. I'm choosing not to add intermediate local variables or restructure the repeated `getSettings().getSound().getSounds()` chain. That would be a wider refactor, and the goal is to remove noise without changing logic. The `containsKey` guard stays, so the `null` case for a tier with no sounds is handled exactly as before.

Elsewhere I'm making the same cleanup. In `InputMenu.scheduleClose`, the `(InputMenu) null` cast is only needed if `setInputMenu` is overloaded, so I should confirm it isn't before removing it. In `IGCCrateAnimation`, the `(CommandSender)` cast on `getPlayer()` goes, along with the `CommandSender` import. Behaviour should not change. A test should confirm that the sound menu still sizes itself from the tier's sound count, lists each sound, and turns a valid sound name into a selected `SoundData`.